The photo content screen and its sibling activities have collected lint noise. There are redundant casts on findViewById results that the generic return type already covers, and a nested null check that repeats the outer one and calls setShowAsAction twice. There are also unused locals that fetch the activity title string and are never read, plus an import that becomes unused once the casts are gone. Nothing is broken for users. The warnings hide real problems and make the code harder to read. I want the code tidied so that behaviour is identical and the IDE and lint no longer flag these spots.

In the content activity, onCreate assigns viewPager by casting findViewById(R.id.pager) to PhotoViewPager. Both onCreate and refreshAds pass findViewById(R.id.contentAdLayout) to AdBanner.load with an explicit LinearLayout cast. With the generic findViewById, the assignment target or parameter type already tells the compiler what to infer, so these casts are redundant. The cast to LinearLayout is the only thing keeping the android.widget.LinearLayout import in use, so the import goes with it. This assumes AdBanner.load's second parameter is typed as LinearLayout, or something a LinearLayout fits. I probably want to confirm that signature before dropping the cast, because inference depends on it.

onCreateOptionsMenu checks menuItem != null and sets SHOW_AS_ACTION_ALWAYS. Inside that block it checks menuItem != null again and sets the same flag a second time before setting the share icon. The inner check can never fail, and the repeated setShowAsAction changes nothing. Flattening it to one check, one setShowAsAction and one setIcon keeps the result the same.

In the wallpaper paths, three locals fetch getString(R.string.Gallery126980_activity_title) and then ignore it. They are photoTitle after building the chooser, fallbackTitle after setStream in the fallback branch, and photoTitle after setStream in the direct branch. getString has no side effects that matter here, so deleting these changes nothing except an allocation. I keep the try/catch structure, the stream.close() calls and the startActivity(chooser) call exactly as they are. I deliberately don't expand the cleanup into restructuring stream handling with try-with-resources. That would change behaviour on error paths and belongs in its own change.

The same patterns exist elsewhere, so I sweep them together for consistency. DashboardActivity has the same nested share-menu check and the same LinearLayout cast. Gallery126980 has the same casts, the same dead title locals, and a needless temporary in onOptionsItemSelected. MivorioRecyclerActivity and PhotoViewerFragment have view casts. ColumnGridLayoutManager has a discarded rv.getWidth() call and a pointless local alias in onGlobalLayout. I only touch the first argument in the PhotoViewerFragment title line if inference allows it. A chained call like ((TextView) view.findViewById(...)).setText still needs its cast, because there is no target type to infer from.

This is pure refactoring, so a test should pin down unchanged behaviour. The content screen still inflates and pages with the expected page margin. The ad layout still receives the banner. The share menu item still appears as an always-shown action with the share icon. Both wallpaper paths, chooser and direct setStream, still succeed or toast on failure. A clean compile plus a lint run showing the redundant-cast and unused-variable warnings gone is the main check.